The Robolectric test harness for the till can start the app, click buttons, read screen texts and idle the looper. It has no way to feed in a barcode as a scanner would. Because of that, sale tests cannot add goods by barcode the way a cashier does at a real till. Tests need to be able to simulate a scanner read.

The Till helper can already reach the program's view service through a lookup that ends in "no view service" when nothing is found. What it lacks is any route into the device event path. A real scanner does not press buttons. It hands a DeviceEvent of type BarcodeScanner to an IDeviceEventService. The honest way to simulate a scan is to push that same event into the same service the app uses, so the app's normal handling takes over from there, rather than typing into a field or calling a repository. The view service seems to keep a deviceEventListener, and that listener holds mDeviceEventService. Neither is exposed, so I reach both by reflection through a small field helper that turns reflective failures into an AssertionError.

getDeclaredField only looks at the concrete class. If either field lives on a superclass, the lookup fails loudly, which is acceptable in a test. After adding the event I call idle() so the main looper processes it, and I return the Till so scans can chain. The new sale test fits this: it scans two barcodes and expects the total "6.50 ₽".